The stall-watch branch in StallWatchTask is hard to read. Its local variables have generated-looking names such as marker$iv$iv$iv, throwable$iv$iv$iv and it$iv, which hide what each value means. I want clear, descriptive local names here. Behaviour must not change: the logging, the crash report and the 2-second repost should work exactly as they do now.

In case 0 the code takes the owner LivePlayer and calls checkStall inside a try. On success it keeps Unit.INSTANCE as the result. On a Throwable it stores whatever android.support.v4.media.session.b_2.w returns for that throwable. K3.k_2.a then pulls a Throwable back out of that result, and if it is non-null the code logs it under the "TYTV" tag and reports it to CrashReporter with its simple class name. After that it always reposts itself on player.handler with a 2000 ms delay.

The logic is fine. Only the names make it hard to follow, so I am renaming locals and nothing else: the holder becomes result, the caught exception th, and the extracted throwable failure. I won't rename or restructure the helper calls. Their purpose is unclear, and changing them could change behaviour. The existing comments stay, including the Spanish one. Nothing outside these locals refers to them. A test should confirm that a throwing checkStall still produces one log call and one CrashReporter call, and that postDelayed(this, 2000L) still runs in both the success and the failure paths.